In the friend request list, tapping the item that should open another screen does nothing visible. The app may also crash there, because the shared-preferences editor is used before it exists. Tapping should open the intended screen reliably.

In the adapter's setup, `pref` is loaded from the "zomed_pref" shared preferences, but `edit` is never assigned from it. Later the click handler builds an Intent `i`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and calls `edit.putBoolean("isnotcalled", true)` and `edit.commit()`. It never starts the activity. So the tap either does nothing or, if `edit` is still null at that point, throws a NullPointerException. I'll create the editor with `pref.edit()` right after `pref` is loaded. That keeps it next to the other preference reads, rather than calling `edit()` again inside the listener. Then I'll call `ctx.startActivity(i)` after the commit, so the flag is saved before the new screen reads it.

One thing still needs a look: if `ctx` is not an Activity context, starting an activity from it probably needs `FLAG_ACTIVITY_NEW_TASK`. A test should tap the item and check two things: the target activity opens, and "isnotcalled" reads true.